The auth interceptor factory in the DI package is written against types with unclear short names, such as b_2, d_2, a_2 and okhttp3.u, instead of the real Dagger, javax.inject and OkHttp types. Its sibling factories have the same problem, so they are hard to read and don't line up with the rest of the graph. I want the factory expressed in the standard library types, with unchanged behaviour: same module call, same null-check message.

Right now AuthInterceptorFactory implements b_2<u> and holds the context as an a_2<Context>. It exposes get(), plus an @Override b() that just returns get(). Internally it reads the context through contextProvider.b() and null-checks the module result with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that none of these names tells a reader what they are. The contract is plainly a Dagger factory producing an OkHttp interceptor, so I'll write it that way: Factory<Interceptor>, Provider<Context>, Preconditions.checkNotNull and okhttp3.Interceptor.

I could keep b() as a bridge next to get(), but under Provider the contract method is get() itself. Keeping b() would leave a second entry point that nothing should call, so I'll drop it and make get() the only accessor. The provider-based helper will then call contextProvider.get(). The static helpers provideAuthInterceptor, provideAuthInterceptorFromProvider and create keep their names and parameter order, with only the types changing. The error message stays word for word.

This can't happen in isolation. OkHttpClientFactory consumes this factory's output, so its authInterceptorProvider has to become Provider<Interceptor> in the same pass, and its logging side moves to HttpLoggingInterceptor. SharedPreferencesFactory, UserPreferencesFactory and LoggingInterceptorFactory get the same treatment. Any remaining callers of b() on these factories, probably the generated component, still need a look. For tests, I want create(module, provider).get() to return the module's interceptor while invoking the context provider's get() once. A null from the module should still throw NullPointerException carrying that exact message.